The place content inflater caches geocoded addresses in a shared static map. The lookup runs on a background thread while reads happen elsewhere, so the cache can be read and written at the same time, which risks corruption or odd failures. Separately, when geocoding returns a house number but no street name, the label reads "null, 123". Both should be fixed so addresses display reliably.

Right now getLoadedAddress checks loadedAddress with containsKey and then calls get, without any guard. The lookup thread does its put after geocoding. If the map is a plain HashMap, and I still need to check its declaration, a put during a read can leave the map in a bad state, and the check followed by a get is not atomic either. I'll wrap both the read and the write in synchronized blocks on loadedAddress. I considered swapping the field to a ConcurrentHashMap. That fixes the race only if every access goes through the map, and it changes the declaration. Locking on the existing object keeps the field as it is. I build the formatted string outside the lock so formatAddress does not hold the monitor. I should also check for any other use of loadedAddress in the file that needs the same lock.

The street expression only tests getSubThoroughfare for null. With a number but no thoroughfare it joins them into "null, 123". I'll require both to be non-null before joining, so a number without a street falls through to the empty string. Tests should cover number-only, street-only, both present and neither present, and check that concurrent reads and writes of the cache are consistent.